When a date list contains an entry that does not parse, the sort check compares only the dates parsed before that entry, so it can wrongly report the list as in order. An unparseable date should make the order check fail. Sorting such a list should raise an error rather than quietly sort a partial list.

In Sort, the date branch of compare parses each record with the configured dateformat inside one try block. A ParseException ends the loop, and the code only prints the stack trace. It then goes on to compareDateRecords with OrignialDateList holding just the dates before the bad entry. So the list "2020-02-01", "someday", "2020-01-01", checked against a sort record of just 2020-02-01, probably comes out as in order. The sorting method has the same flaw: on a parse error it sorts and returns only the dates it parsed so far.

I'll make compare return false on a ParseException, because a list with a date that does not parse is not in order. The sorting path will throw IMAFException with the parse message, since returning a partial sorted list is misleading. Callers of the sorting method may then need a look, because they now get an exception. The test should pass exactly that three-entry list with a one-element expected list and assert false.